The course player misbehaves when a session's audio is slow or unavailable. Tapping play on a streamed item freezes the screen until the stream is ready. If the stream can't be reached or the item has no address, the play button stays disabled or the app crashes, and the user can't retry. Skipping while paused can also break playback. A course without a banner keeps its loading spinner forever, and an item whose label is empty shows a blank title. Play should respond at once, recover from bad sources, and show sensible titles.

Today, tapping play on an unprepared item disables the button and sets the data source. That source is either the downloaded "<token>.mp3" file or the media url with an optional bearer header. The code then calls `prepare()` synchronously and only afterwards registers the prepared listener. For a remote stream, `prepare()` runs on the main thread for as long as the network takes, so the UI hangs. Nothing catches a failure either. If `currentMedia.url` is null and no download exists, `url!!` throws. `setDataSource` can also throw an IOException. Either way the click handler blows up, and the button is never re-enabled. There is no error listener, so a stream that fails later leaves the player in its error state with the button disabled and the spinner in whatever state it was.

I'll switch to `prepareAsync()`. I'll register the prepared listener before the source is set, since the callback can come at any time after preparation starts. I'll wrap the source setup and the prepare call in a try. The catch logs the exception, re-enables the button and hides `spinKit`. The spinner becomes visible just before preparation begins, and the prepared listener hides it again. I'll also add an `setOnErrorListener` that resets the player, clears `isPreparedMediaPlayer`, re-enables the button, hides the spinner and restores the play icon. With that, the next tap loads the item from scratch. It returns true so the error counts as handled and the completion listener isn't fired. Simply catching around the old synchronous `prepare()` would stop the crash, but the main thread would still stall, so async preparation is the real fix.

Skipping to the next or previous item has a related bug. It only calls `reset()` when `player.isPlaying`. A paused or finished player still holds its old source, so the next play tap would call `setDataSource` on a player that already has one and fail. I'll always reset after the conditional `stop()`.

There are two smaller display issues. The banner block runs under `?.let`, so with a null banner url nothing runs, and the spinner is probably never hidden. That needs checking against where it is first shown. Using `orEmpty()` routes the null case into the empty branch, where I hide the spinner. For the item title, a present `pivot` with empty `additional_data` currently produces a blank label. I'll fall back to `media_title` whenever `additional_data` is null or empty.

The older player activity has the same synchronous prepare and uncaught source setup, so it gets the matching error listener, try block and async preparation. There, the error listener also needs to stop the seek bar updates.

Tests should pin down four things. First, with media info that needs time to prepare, the tap returns at once with the spinner visible, and playback starts once preparation completes. Second, when an exception is registered for an item's data source, skipping to it and trying to load it leaves the play button enabled and the player not playing. Third, once that failure is cleared, a tap plays the item. Fourth, the older player, started directly, behaves the same way on an unreadable source and doesn't block on play.